Every screen that posts a request through EasyHttp has to wrap the whole builder chain in a cast to PostRequest before calling execute, and import PostRequest just for that cast. This is noisy, easy to get wrong, and hides the actual request setup. Callers should be able to chain post, params, accessToken, timeStamp and execute fluently without casts. Requests and callbacks must stay exactly as they are.

In getShiMing and saveRenZheng the chain starts at EasyHttp.post, adds params where needed, then calls accessToken(true) and timeStamp(true). The whole expression is cast to PostRequest before execute. The cast suggests that accessToken and timeStamp are declared on a shared base request and return that base type, so the concrete PostRequest type is lost partway through the chain. The clean fix is in the request classes, probably by giving the base builder a self type so each setter returns the concrete subclass. That needs a look in the library. Once it is in, the cast and the PostRequest import are dead weight in this activity. The same pattern appears in MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity, EventDetailsActivity and MoneyConversionActivity. I'd rather do that than keep casting, or move execute up onto the base, because either of those would keep the type information wrong.

Nothing about the requests should change. The endpoint, the params (realname and idcard here), the token and timestamp flags, showLoading, and the SimpleCallBack handling stay as they are. The main check is that every call site compiles without a cast. A test should confirm that these posts still carry the params, access token and timestamp, and that onError and onSuccess fire as before.